In JPushIntentService's sync handler, the one-shot listener object that waits for SkfCompleteAck is held in a variable named just `o`. Register and unregister calls on the bus are hard to follow. Give it a descriptive name with no change in behaviour.

When a JPush sync command arrives, the handler sets syncInProgress, builds an anonymous object whose onEventBackgroundThread(SkfCompleteAck) clears the flag, unregisters itself and releases the wake lock, then registers it on AppState.bus(). If starting the sync throws, the catch block logs the error, resets syncInProgress and unregisters the same object. Because it is called `o`, a reader has to go back to the declaration to see that these register and unregister calls refer to the ack listener. A name like ackListener says what it is at every use.

This is only a rename, so there are exactly three references to update: the declaration, the register call and the unregister in the catch block. The type stays Object, since the bus finds the handler method by reflection. There are no other references. Nothing about timing, the 30-second AbortSync fallback or the wake lock handling changes, so no new test is needed. Existing behaviour only needs to compile and run the same.